Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity. Two of them also spell out the same long concatenation of the add-camera screen's name, DID, user and password fields in their assertions. The duplication should go, with one shared way to read these values, so the tests stay consistent and short.

Today SearchAndAccessPointTest, AddCameraTest and SmartConfigTest each declare a private static text helper. They differ only in parameter type: AddCameraActivity in one, Activity in another, a fully qualified android.app.Activity in the third. The edit-screen assertion in AddCameraTest and the search-list assertion in SearchAndAccessPointTest both build "name DID user/password" by hand from editDevName, editDID, editUser and editPwd. All three extend AppTestBase, which already holds shared helpers such as the camera-row reader. So I'll put a protected static text(Activity, int) there, plus a fields(AddCameraActivity) helper that produces the same format as the camera-row strings. Taking Activity rather than AddCameraActivity lets SmartConfigTest keep using text on its own screens.

Once the base class declares text, each subclass's private copy and its TextView import should go; the two copies taking Activity would not even compile, since a private static method cannot hide a protected one. Adding the Cursor import lets me shorten the existing qualified cast. The behaviour under test must not change. The expected "Yard PPCN2 admin/" strings stay exactly as they are, so the existing assertions pin the format, including the empty password after the slash.